Analytics calls across the app go through several different `EventTracker` entry points, such as `event`, `create`, `builder` and `builderFactory`, with mismatched parameter and send methods. Move every tracking call onto one consistent API so call sites read the same and are easier to maintain.

In this fragment, three events use `EventTracker.event(...)`, with `.param("scope", getScope())` on the analysis-show event and `.send()` at the end. Elsewhere the same tracker is reached through `create`, `builder(...).addParam(...).build()`, `builderFactory(...)` and `builderFactory.newEvent(...)`. That is several spellings for one job, which is the real problem. I'm settling on `newEvent(...)` with `addString(...)`, and I keep whichever terminal call (`send()` or `report()`) each site already uses unless it was `build()`. That avoids adding another naming scheme on top of the others.

Here the change is mechanical: `event` becomes `newEvent` and `param` becomes `addString`. Event names, the scope value and the guards stay exactly as they are. That includes the `analysisShown = true` flag being set before sending and the `clueList.isNullOrEmpty()` check. Every other caller of the old entry points has to move too. It's probably worth checking that `addString` accepts non-string values like the integer `state` in `MainActivity`. A test should confirm that each event still fires once, with the same name and parameter keys.